Opening the head-picker from the user info screen copies the whole device image list into a fresh ArrayList just so it can go into the Intent extra. The album helper should hand out a list that can be passed as-is, with callers no longer needing the wrapping copy.

Right now AlbumHelper.getImagesList() declares a List<ImageItem> return, even though it builds an ArrayList internally. Because Intent.putExtra needs a concrete serializable type, UserInfoActivity wraps the result in new ArrayList<ImageItem>(...) before passing it under SelectHeadActivity.EXTRA_IMAGE_LIST. That wrapper is an extra copy of the whole image list, made only because the declared type is too general.

Rather than keep the wrapping at each call site, I'm narrowing the return type of getImagesList() to ArrayList<ImageItem>, and its doc comment already promises an ArrayList. The activity can then pass the result directly, and its ImageItem and ArrayList imports go away. The java.util.List import in AlbumHelper becomes unused. Any other callers that assigned the result to a List still compile. SelectHeadActivity should still read the extra as before, but that needs a quick check. A test should confirm the extra arrives with the same items, in the same newest-first order.